When a network read fails partway, for example on a read timeout or a broken stream, the TikTok manager never closes its HTTP connection or stream. This applies to both the JSON fetch and the thumbnail download. Each failure leaks a connection, and repeated failures pile up. Connections and streams should always be released, whether the fetch succeeds or throws.

In TiktokManager, the JSON fetch reads connection.inputStream with readText, and the thumbnail fetch hands the stream to BitmapFactory.decodeStream. Each one calls connection.disconnect() only after the read returns. If the read throws, execution jumps to the outer catch, and disconnect is never reached. The reader or stream is never closed explicitly on any path. The outer catch turns the failure into null or an empty result, so nothing looks wrong, but the socket is left for the garbage collector to clean up.

My fix is to wrap each read in use { } so the stream closes, and put disconnect() in a finally block. Putting disconnect inside the catch would miss other exit paths, and try/finally keeps each expression to one line. TwitchManager and VodManager have the same pattern, so they get the same treatment, and other managers probably need checking too. A test should simulate a stream that throws mid-read and check that disconnect and close are still called, and that the function still returns null or empty.